The game and learn screens are full of explicit casts on view lookups, such as (TextView) or (ImageView) wrapped around findViewById. A few other leftovers sit beside them: a pointless (int) cast on an array length, a temporary variable that is returned straight away, and an activity reference reassigned inside a loop. These make the code noisier and draw IDE/lint warnings. The wanted outcome is cleaner lookups and helpers with the same runtime behaviour, so real warnings are easier to spot.

In this fragment, the setup code builds the game model, then finds the four answer TextViews (txtAnswer1 to txtAnswer4) and the imgAnswer ImageView. Each lookup casts the result of findViewById explicitly. The project probably builds against an SDK where findViewById is generic and infers its return type from the assignment target, so these casts are redundant. Each target here is a field or local already typed as TextView or ImageView, so dropping the cast keeps the same type and the same ClassCastException behaviour if a layout ever mismatched. The text, tag and click listener wiring stays as it is.

Other approaches are possible, such as view binding or a shared lookup helper. They would touch layouts and lifecycle handling, which is far more than a warning cleanup calls for. So I only strip the casts and leave each line's meaning alone. One edge case matters: inference needs a typed assignment target. Where the result is passed straight into a call, or stored in a plain View, a cast or explicit type would still be needed. Every site I touch assigns to a typed variable. The same sweep applies to AppUtils, LearnFragment, GameListenFragment and GameWriteFragment. That sweep also covers the (int) on answerChars.length and inlining the package-name temp in getAppPackageName. In addLetterRow, acToUse was reassigned to getActivity() on every loop pass, and I drop that line. Before doing so I need to confirm acToUse is already set before the loop, since SquareLayout is still built with it.

No behaviour should change. A test should open each game screen and check that answers show the right text, tags and images, and that clicks still register. In the write game, it should confirm the letter grid still gets built.